After the rewards boutique is recreated, for example when the device is rotated, its pages show again but stop responding. The points and the item lists don't refresh, and adding a reward to the bag doesn't change the page (the button should switch to remove). A page that the pager asks for a second time can also fail, because the same fragment instance is handed back. Updates must reach the pages actually on screen, both before and after recreation, so the boutique keeps working through configuration changes.

Right now the adapter builds every page eagerly in init and keeps them in its fragments cache. createFragment returns that cached instance, and updateBrinevik and updateBagItems loop over the cache and push data into each entry. This works only while the cached instance is the one on screen. When the activity is recreated, the fragment manager restores the pages from saved state under the tags "f" plus position. It never asks the new adapter for them. The new adapter's eagerly built fragments are never attached, so every update lands on a fragment nobody sees. Separately, handing back an instance that has already been added fails if the pager requests that position again.

I'll keep the fragment manager as a property. Each update will first look up the fragment tagged "f$i" and fall back to the cached one only when no page exists yet. createFragment will stop returning the cached object. Instead it makes a fresh instance of the cached fragment's class, copies its arguments, and stores that instance in the cache in place of the old one. That keeps the cache pointing at the live page. I'm not rebuilding pages from scratch in createFragment, because the eager cache is what lets updates arrive before ViewPager2 asks for a page.

This relies on a few things. Each page class needs a no-argument constructor, which restoration needs anyway. The tag format has to match the default item id equal to position, so I should check that nothing overrides getItemId. I also still need to check whether updates made to a cached fragment before creation survive the copy, since only the arguments carry over. A test should open the boutique, recreate it, then check that the item shows, the points read 120, and redeeming adds a bag line and reveals the remove button.